When items in the wrapped adapter change, the sectioned grid refreshes the wrong rows. The positions it reports ignore the section headers above them, so updates land on the wrong cells. A changed range should refresh exactly the matching rows, including any headers inside that range.

Right now the `onItemRangeChanged` observer passes `positionStart` and `itemCount` straight to `notifyItemRangeChanged`. Those numbers are in the wrapped adapter's coordinates. In the sectioned list, every header at or before an item pushes it down one row. Once any header comes before the range, the refresh hits rows above the real ones and misses the end. A range that crosses a header is also too short by one row per header.

I want a helper that maps a wrapped position to its sectioned row. It walks `sections` in order and counts each section whose `start` is at or before the position. It stops at the first section that starts later, so it relies on `sections` being ordered by start. The existing method that ends in `position + offset` appears to do a separate mapping, so I won't change it.

I translate the first and last wrapped positions separately and use their difference plus one as the count. That way any headers inside the range are refreshed as well, which the wrapped count alone cannot cover. An item that is the first of its section counts its own header, so it lands just below that header.

A test should use an adapter with several sections. It should change a range that starts after a header and spans another header, then check both the notified start and the notified count.